The menu screen no longer builds. Several shared types it depends on have been renamed elsewhere in the project: the main app controller, the tab item class, the base screen type returned by the display, and the helper that closes open confirmation prompts. The conversation, settings and picture-post screens already use the new names, but the menu screen still refers to the old ones. It needs to compile against the current types and behave exactly as it does now: same tab strip, clock, navigation, logout and finish handling.

The menu screen keeps a handle on the app typed as MainController and takes one in its constructor. It calls MainController.formatTime statically to draw the clock in the tab header. Tabs and the current item are held as ComList everywhere: in the paint path, in key handling, and in handleNavigation before and after the selection moves. In finish() the current screen is read into a MenuDisplay local. On logout, on finish() and on the disconnect path it calls ConfirmDialog.dismissAll() to close any pending prompts.

Those names have been retired across the codebase. ConversationScreen and SettingsScreen now extend BaseScreen2 and hold a GameContext. PicPostScreen holds a GameContext and calls CameraCapture.show where it used to call ConfirmDialog.show. So this file is out of step, and the fix is a straight retyping to the names the rest of the project now uses: GameContext for the controller, CanvasItem for tab items, BaseScreen2 for the screen read from the display, and CameraCapture for dismissAll. I also want the static reference to formatTime to go through GameContext.

I could keep the old names alive as thin aliases so this file needs no edits. Java has no type aliases, though, and subclass shims would split one concept into two types, which would break the equals and track calls that compare screens. Renaming at each use is simpler and matches what the other screens already did. CameraCapture is an unclear name for something that closes dialogs, but PicPostScreen already calls it for the confirmation prompt, so I follow that and leave any cleanup of the name for later.

Some things need checking because the compiler will only catch part of them. CanvasItem has to provide what the paint code reads: the image field, isSelected(), isActive(). currentItem() and itemAt() have to return it. In finish(), menuDisplay is passed to app.getBackend().track() and compared with app.chatPanel, so track probably has to accept a BaseScreen2, and app.display.getScreen() has to return one. The paint path also has its own local named menuDisplay that reaches firstVisibleTab, itemAt and app.theme. That one is not the finish() local and does not change type here. Other callers that construct MenuScreen with a controller, and anything else still using MainController, ComList, MenuDisplay or ConfirmDialog, will need a sweep; the other files are probably mid-way through the same rename.

Behaviour must not move. The clock is still drawn with anchor 24 at bounds.width - 6 - 16. The tab window still shows at most five tabs starting at firstVisibleTab. LEFT and RIGHT, game actions 2 and 5, are still offered to a focusable item before changing tabs. Backend tracking is still adjusted only when the item before and after navigation differ. Logout still hides the menu panel, rebinds it with a fresh backend id, reselects it, dismisses prompts and clears the contacts panel when one exists. Since only declared types change, none of this logic should shift. I will keep the edits to type names and the one static call so that stays true.

A test should pin that down rather than the names. Open a prompt, trigger finish() and the disconnect path, and check that it is dismissed both times. Step through more than five tabs and check that the visible window follows the selection. Check that the clock text matches formatTime for a fixed time. And check that finish() only switches to the chat panel when online and the current screen is neither the chat panel nor tracked by the backend.